In the marketplace list, the large item cards show wrong content after scrolling. A card that once showed an item without profitability, copy count, creation date or chart data keeps those parts hidden when it is reused for an item that has them. The strategy badge stays shifted left even when a chart is present, and an item with no base coin image can show the previous item's coin icon. Each card should reflect only its own item, whatever was bound to it before, so users see accurate profitability, copy, age, coin and chart information.

This view holder is bound again and again as the list scrolls, but several of its init steps only change view state in one direction. When `element.copied` is null, the else branch probably hides `copy_value_TextView`, `copy_ImageView` and `dot_TextView`. When `created_at` is null, it probably hides `age_TextView` and `calendar_ImageView`. The profitability text view is probably hidden the same way when there is no profit. `initChart` sets `chart` and `chartHolder` to GONE and sets the strategy badge's `leftMargin` to `0.toDp()` when `chartData` is null or empty. None of the matching branches for present data ever undo this, so a recycled holder carries the hidden or shifted state into the next item.

The fix is to make every branch set its own state fully. In the branch where data is present, each view that the other branch hides has to be set back to VISIBLE. That covers the profitability text, the copy value, icon and dot, the age text and calendar icon, and the chart with its holder. I prefer this to resetting everything at the top of bind. The code already decides per field, and keeping each pair of branches symmetric makes it clear what each field controls.

The strategy margin is less simple, because the "normal" left margin comes from the layout XML and the code never stores it. I do not want to hard-code a dp value that could drift from the layout. So I keep a nullable `strategyLeftMargin` field on the holder and capture the badge's `leftMargin` the first time `initChart` runs, before anything has changed it. In the chart-present branch I restore that value, falling back to the current `leftMargin` if it is somehow unset. The capture has to come before the zeroing branch. Otherwise, if the first item a holder binds has no chart, I would store 0. Because `strategyTextView` is looked up again on every bind, I need to check that it is always the same view for this holder, so the first captured margin stays valid.

The coin images have the same problem in another form. When `base_coin_img` is null, nothing touches `baseTicker_ImageView`, so it keeps the last drawable. A Picasso load started for an earlier item could also still finish into it. In the null case I cancel any pending request for that view and clear its drawable. The quote image is always loaded, so it does not need this.

The `element.profit!!` and `created_at!!` uses stay as they are. I am only adding visibility resets around them and not changing how values are worked out.

A test should bind one holder to an item with all fields present, then to one with them all missing, then to a full item again. After the last bind, the profitability, copy, age and chart views should all be VISIBLE, and the strategy badge's left margin should equal the value from the layout. It should also bind an item with a base image and then one without, and check that the base ticker view has no drawable. Binding an item without a chart first should still give the original margin on a later bind with a chart.